The watchface list adapter still depends on the old support-info helper for the support address used by "Submit a watchface" emails. It also calls a centering utility by its previous name. Both helpers have moved or been renamed elsewhere in the app, so the adapter no longer matches them. The adapter needs to follow those APIs so it keeps compiling and the email still reaches support.

Today the adapter imports support.SupportInfo and reads the recipient from SupportInfo.getSupportEmail(). That address goes into the ACTION_SEND_MULTIPLE intent (type message/rfc822) that sends a watchface submission. When the adapter lays out a preview, it sizes previewContainer to the screen profile and then calls AppUtils.clearCenteredRules on it. The support address is now served by app.config2.AppConfig, and the AppUtils helper is now named clearCenterRules. Other call sites are being moved in the same sweep, such as formatWeekdayDate and the renderer's compose. So this file needs the matching import and the two renamed calls.

I could keep a forwarding shim in SupportInfo, but pointing straight at AppConfig is cleaner and probably matches how the other callers are being migrated. Nothing else in the behaviour should change. The subject line built from prefs and the watch connection state stays as it is, and the preview still hides the device image and background views. Before finishing I still need to check two things: that AppConfig.getSupportEmail returns the same address, and that clearCenterRules clears the same layout rules. A test should check that the email intent's EXTRA_EMAIL holds exactly the configured support address, and that the preview container is left without centering rules.